When the first shipping address already exists and the add flow is turned into an update, the address form can lose its data if there is no saved backup. Also, after returning to the address screen, it stops receiving EventBus events. Both should behave correctly.

In the branch where an existing first shipping address turns an add into an update, the code sets the address id and switches to SHIPPING_ADDRESS_UPDATE_MODE. It then always assigns address from SettingsManager's getNewAddressBackup(). If no backup exists, that overwrites whatever address was set before with null. The sibling else-if branch already guards with a null check before using the backup. I'll apply the same guard here, so a missing backup leaves the current address in place rather than wiping it. A test should cover the update branch with no backup and check that the form keeps the earlier address. It should also check that a present backup still wins.

In onResume the fragment calls viewModel.onResume and shows the done button. If the fragment unregisters from EventBus when it pauses or stops, which I still need to confirm, it never registers again on return. I'll register in onResume behind an isRegistered check to avoid a double-registration exception. I still need to confirm the matching unregister path, and that the class has subscriber methods; otherwise register throws.